The About screen's update download misbehaves in two ways. When the server reports no content length, the download progress is computed as garbage. Leaving the screen while the version or download dialog is open can leak a window or crash. Progress should read zero when the size is unknown, and dialogs should close with the screen.

In the download listener's onProgress, AboutActivity computes progress as loaded * 1.0f / total * 100 and casts the result to int. If total is zero or negative, which probably happens when the response has no content length, the float division yields Infinity, NaN or a negative number. The cast then turns that into a meaningless value, which is logged and sent on in the message. I want to guard on total > 0 and fall back to 0. That is smaller than reworking the listener or the handler, and it keeps the handler's input in a sane range. Separately, onDestroy only nulls versionDialog and downloadDialog without dismissing them, so a dialog that is still showing is left attached to a dying window.

I'll call dismiss() on each one before nulling the field, and leave the existing null checks as they are. A test should feed onProgress a total of 0 and expect progress 0. It should also destroy the activity while a dialog is showing and confirm the dialog is gone without a leaked-window error.